The confirm step on the buy-points screen misbehaves in several ways. With the member-profile box ticked and nothing changed, pressing confirm does nothing at all. A stored mobile number without a "|" or space separator crashes it. A member with no mobile number ends up with the literal text "null". The country check can disagree with what the user actually picked. The make-payment button can become enabled after the mobile-exists check while the form is still invalid. An empty country name wipes the member's stored nationality. Confirm should always proceed sensibly, and profile data should never be corrupted.

Right now confirmButtonOnClick handles the ticked member-profile box only when isMemberCompletedProfile(mobileNumber) returns true. In that case it updates the contact number when the stored mobile number differs, and calls apiCallUpdateProfile when it does not. When the check returns false, the outer if has no else, so the tap is silently dropped. The doc comment even describes this. But "no difference from the stored profile" just means there is nothing to save, and the user should still reach the summary. I'll add an else branch that calls navigateToSummaryFragment, the same thing the unticked path does, and update the comment to match.

Inside that same path, the non-CN branch splits the stored userProfile.mobileNumber on a pipe, or on a space when there is no pipe, and then reads phoneNumber[1]. If the stored number has neither separator, the split yields a single element and the index throws. Using getOrElse(1) with a fallback to phoneNumber[0] keeps the existing behaviour for "+65|91234567" and "+65 91234567". A bare number is then used whole instead of crashing.

The country decisions read buyPointViewModel.countryCode, both in the CN special case and in isMemberCompletedProfile's countryOfResidence and CN comparisons. The update-profile input, however, already sends selectedCountryCode as countryOfResidence. So the value we compare against is probably not the value we save, and a change of country could go undetected or be detected wrongly. I'll switch all three reads to selectedCountryCode so the comparison and the saved value share one source. I'm not rewiring the view model's field, because other code may depend on it and that still needs a look.

In the profile setup, profile.mobileNumber.toString() on a null gives the string "null". That value then flows into isMemberCompletedProfile and the update request as if it were a real number. Using a safe call with a "" fallback fixes that at the source. For nationality, the update input uses countryName with spaces stripped, and the success handler writes countryName into UserInfoSingleTon. If the user never picked a country, countryName is empty and both places erase a nationality the member already had. I'll fall back to profile.nationality for the request and only overwrite the singleton when countryName is non-empty.

The mobile-exists callback currently calls enableMakePaymentButton(!isMobileNumberExists). That lets a "number is free" answer enable the button even when other fields are invalid, which overrides whatever validation set earlier. I'll combine it with fieldValid() and buyPointViewModel.isFormValid() so the button reflects the whole form. The alternative is to leave the callback as is and re-run validation afterwards. But the callback arrives asynchronously, so it would still win the race, and folding the checks in is simpler.

Tests should cover several cases. Confirm with the box ticked and an unchanged profile navigates to the summary. Confirm with the box unticked still navigates. A stored number without a separator gives the whole number as contactNumber, while both separator forms give the part after it. A profile with a null mobile number leaves mobileNumber empty rather than "null". The CN branch follows selectedCountryCode. A successful mobile check leaves the button disabled while the form is invalid. An empty countryName keeps the existing nationality in both the request and the singleton.